Two solution types have blank labels: differential (DGPS) and RTK fixed. Anywhere the solution label is shown, such as status displays or QC and stakeout messages, these two appear as empty text. The best result a surveyor can get is not named at all. Every solution type should have a short, readable label so messages stay clear.

Right now the `Solution` enum gives DGPS and RTK_FIXED an empty string for `label`. The property doc even says the label "may be empty". The other members have text: "NO FIX", "NOT SURVEYABLE", "GPS FIX" and "FLOAT". Any message built from the label would have a gap for these two. Examples are a QC summary saying which solution is required, or a stakeout failure such as "Solution FLOAT, needs FIXED". The fix is to give them "DGPS" and "FIXED" and drop the "may be empty" note, so every label is non-blank.

I keep the fix in the data. Another option is a fallback to the enum name in each caller, but that spreads the same fix across the code. The new QC and stakeout tests need exact text, for example "FIXED or better is required" and "needs FIXED". Those tests pin down the FIXED and FLOAT labels. Rank, level, descriptions and `isDifferential` stay as they are. Any place that checked for an empty label probably needs a look, since that check is now always false.